On the "my UGC videos" screen, a refresh that returns an empty first page still leaves the old videos in the list next to the "no UGC video" placeholder. Stale entries should disappear when the first page comes back empty, so the screen honestly shows there is nothing.

In MyUGCVideoViewModel's load response handling, `items` is cleared only in the branch where the data list is non-empty and `pageIndex == 1`. The comment there says the old list stays visible until it is replaced. In the empty-list branch, a first page calls `refreshLoadMoreLayoutFinishcommand`, sets the `noDateEntity` type to "no_ugc_video_type" and enables it, but never touches `items`. So if every video has been deleted, or removed elsewhere, pulling to refresh shows the placeholder on top of rows that no longer exist.

The fix is to clear `items` in the empty first-page branch as well. I'm keeping the deferred clear in the non-empty path because it avoids a blank flash while loading. An empty later page should still only signal that there is no more data, so it must not clear anything. I'll also tighten the existing comment, since clearing will no longer be limited to page 1 arriving with data. A test should refresh after having items, return an empty page 1, and assert that `items` is empty and the placeholder is enabled.